Several test classes each build their own StoryApi from the app's URL, key and secret strings just to ask the test server for a user's story. Many of them also wrap the call in their own try/catch. Tests should share a single way to fetch a story, so the setup isn't copied and failures are reported the same way everywhere.

In CreateVideoTest, serverStory() builds a StoryApi from R.string.accessKey_TalveliaApiUrl, accessKey_TalveliaApiKey and accessKey_TalveliaApiSecret, calls fetchStoryInfo, and declares throws Exception. The same construction appears in VideoExportTest, AppEventsTest, ComposeJobsTest, ContentJobsTest and ShareScreensTest, but the error handling differs. Some polling lambdas return false on an exception. ContentJobsTest has a private fetch() that turns exceptions into an AssertionError. Backend already owns the replacement server and its credentials, so I'll put a static storyFor(userId) there. It fetches the story with the app's own StoryApi and rethrows any exception as an AssertionError.

Each caller then becomes a single call, and the StoryApi imports go away. serverStory() can drop its throws clause. One thing changes in the polling loops: a fetch error now fails the test immediately instead of being retried by runUntil. I think that's better, because a server error is not a "not yet" answer. The existing assertions on isDownloadableStoryExists still pin down the behaviour.